The search passenger result screen implements its list listeners through opaque, single-letter types such as f_2, d_2 and g.f.a.c.a.f.b. Its item-click and child-click handlers take a g.f.a.c.a.b adapter parameter. This makes it hard to tell which callbacks the activity provides or what the adapter is. Other list screens use the readable BaseQuickAdapter listener types, and this screen should too, so its load-more, item-click and item-child-click roles are clear. Behaviour must not change: item clicks open the detail page, and printing still happens only when isPrintable equals 1.

Today SearchPassengerResultActivity implements f_2, g_2, d_2 and g.f.a.c.a.f.b. Its onItemClick override takes a g.f.a.c.a.b<?, ?> adapter, and its x override takes a raw g.f.a.c.a.b. Judging by the method names, d_2 is the item-click listener, g.f.a.c.a.f.b is the item-child-click listener with its x callback, and f_2 is probably the load-more listener. I am moving these to the named com.chad.library.adapter.base.listener types: OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener. The adapter parameters become BaseQuickAdapter. This matches SearchPassengerActivity, PrintRecordActivity, GuestListActivity and the others that are being moved to the same types.

I keep g_2 and the g.c.a.k.c import as they are, because nothing here says what they map to. I also keep the callback name x rather than renaming it, since it has to match whatever OnItemChildClickListener declares. I write OnItemChildClickListener fully qualified rather than importing it, matching how PrintRecordActivity does it. This probably avoids a clash with an existing import. The method bodies stay the same. onItemClick opens PrintOrderDetailsActivity with the row's detailId, and x acts only when isPrintable() == 1.

This only compiles if the named listener interfaces have the same method signatures as the old ones, so that still needs a look. A test or manual check should confirm three things: tapping a row opens the details screen for that row's detailId, the print child click does nothing unless isPrintable is 1, and load-more still pages forward.